The property-reference helper for the perps market category name extends a custom base class, NamedPropertyRef. Its sibling accessors for market item fields also extend odd local bases. All of them should use Kotlin's standard property-reference type, so they behave consistently and the project builds against the stdlib.

Right now PerpsCategoryNameAccessor subclasses NamedPropertyRef and forwards the owner class, the property name and the JVM signature to its three-argument constructor. It wraps PerpsMarketCategory.name, whose getter signature takes no arguments and returns String. NamedPropertyRef is a project-local base whose relationship to the stdlib is unclear. TotalVolumeProperty (extending p8f) and MarketItemNameProperty (extending PropertyAccessor) have the same problem, so I'm moving all three onto kotlin.jvm.internal.PropertyReference1Impl together. Fixing only one would leave the code inconsistent.

PropertyReference1Impl has no matching three-argument constructor here, so each super call also passes a trailing flags value of 0. The name and signature strings stay as they are. I still need to check two things: that any get/override methods in these classes match what PropertyReference1Impl expects, and whether the old base classes become dead code. A test should check that a reference's name is "name" and that calling it on a PerpsMarketCategory returns that category's name.